The video editing screen is full of raw numeric literals where Android framework constants belong: layout orientations passed as 0, metadata keys as 9, window features as 1, colors as 0, -65536 or -12303292, dialog button ids as -1 and -2, result codes as -1, toast durations as 0, and a redundant int cast on a layout id. A comment even has to explain what two of the numbers mean. This makes the code hard to read and review and easy to break. Replace these magic numbers with the named framework constants, with no change in behaviour.

The activity works as it stands, but many framework calls get their arguments as bare integers. The sticker category list and the frame effect list are built with a LinearLayoutManager whose orientation is 0. The duration lookup calls extractMetadata(9). Both dialog builders, createProcessingDialog and createCreatingDialog, call requestWindowFeature(1), set a ColorDrawable(0) background and call setLayout(-1, -1). onActivityResult compares resultCode with -1. The exit-confirmation alert colors getButton(-2) and getButton(-1) with -65536 and -12303292, and a comment sits above them to spell out what those numbers stand for. The two "Please check your internet connection.." toasts pass 0 as the duration. setContentView casts R.layout.activity_video_edit to int, which does nothing. The sticker adapter sets a background color of 0.

The fix is a direct one-for-one swap: each literal is replaced by the constant that has the same value. 0 as an orientation is LinearLayoutManager.HORIZONTAL. 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. 1 as a window feature is Window.FEATURE_NO_TITLE. 0 as a color is Color.TRANSPARENT. -1 in setLayout is ViewGroup.LayoutParams.MATCH_PARENT. -1 as a result code is RESULT_OK. -2 and -1 as button ids are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. -65536 is Color.RED and -12303292 is Color.DKGRAY, which is what the existing comment already says. 0 as a toast duration is Toast.LENGTH_SHORT. I check each of these values so that the compiled behaviour stays the same. This is readability work, not a fix for a bug.

I considered doing more while I am in the file. I could pull the repeated dialog setup into a helper, or rewrite the alert comment now that the code explains itself. I'm holding back on both. Changing structure would mix real changes into a change that should be easy to review as behaviour-neutral. The comment above the button colors is now partly redundant, but it does no harm, and I can trim it later.

I need two new imports, android.graphics.Color and android.view.Window. ViewGroup is already imported. DialogInterface is probably already imported because the alert uses it, but I still need to confirm that. RESULT_OK comes from Activity through AppCompatActivity, so it needs no import. Toast, MediaMetadataRetriever and LinearLayoutManager are already in use in the file. Removing the int cast is safe because R.layout ids are already ints.

Some literals stay as they are on purpose. The request code 100 in onActivityResult belongs to the app, not the framework, so there is no framework constant for it. The note that item 0 of the frame list means "no frame" is about a list position, not a constant. The durationMs fallback of 0 is just a plain number. None of these change.

No new logic is added, so a test mostly has to confirm that nothing changed. Both dialogs should still have no title, a transparent background and a full-screen layout. The exit alert should still show a red negative button and a dark gray positive button. Both horizontal lists should still scroll sideways. The duration should still be read correctly from a real video. The offline toasts should still appear with the short duration. A clean compile together with a quick manual pass over these screens should be enough to confirm the behaviour is the same.